On the clan page, choosing the first menu option should ask the server for the members of the clan currently selected in the item list. Nothing checks today that this request goes out or what it contains. A regression would silently leave players with an empty member list.

The clan page is an ItemListScreen whose selected entry sits in ItemListScreen.last.data as a ListEntry with an id. Its first option runs through FirstOptionAction. The request it sends should be a short packet: probably opcode 118, then the page number, then the clan id. Nothing in the test class records what that action writes, so a wrong opcode, a missing page or a misplaced id would go unnoticed.

I want a test that sets a ListEntry with id 5 as the selection and records outgoing bytes with ServerListsTest.recordSent. It then executes FirstOptionAction and asserts the exact byte array {118, 0, 0, 5}, which is page 0 of clan 5. An exact array comparison catches extra or reordered bytes that a partial check would miss. The first-page case is the one to pin here. Whether the page field spans two bytes, which would explain the two zeros, still needs a look against the sending code.